The generated view-accessor files for the question-bank list screen and the other layouts refer to the view-caching contract through an opaque name, a_2, and the view-level helpers call an equally opaque c_2.a. Anyone reading these getters, or the KDoc that explains the cast rule, cannot tell what their Activity or Fragment must implement. I want the contract and the helper to carry descriptive names everywhere they are used, including the comments. Lookup behaviour, view ids, view types and the cast rules must stay the same. Screens that implement the contract must keep working.

Every public accessor in this file follows one pattern. The Activity and Fragment getters cast the receiver to a_2 and then call findViewByIdCached on it. They pass the same object as both the owner and the target, together with an R.id constant and a class argument. Each id also has a private extension on a_2 that skips the cast. The KDoc comments describe this contract, for example that a receiver not implementing a_2 throws ClassCastException. Nothing is broken at runtime. The problem is only that a_2 says nothing about its role, and the sibling View-extension files are no clearer because they go through c_2.a.

The interface in com.cytavel.kace already exposes a method with a meaningful name, findViewByIdCached. So the real role of this type is a container that caches view lookups, and the name should say that. I am renaming the type to ViewContainer and the static helper object to ViewExtensions, with its method called findViewByIdCached instead of a. The declarations themselves live in the kace package, and their rename probably has to land together with this work. I still need to look at that package to confirm the new names and that no other members depend on the old ones.

One cheaper option is an import alias, importing a_2 as ViewContainer in each accessor file. I am not taking that route. The alias would apply to one file only, so the real type name would still be a_2. Screens implementing the contract would keep writing a_2, and any ClassCastException message would still name the old type. The KDoc here also talks about the type by name, so the comments would drift away from what a reader finds when they navigate to the declaration. A real rename keeps the code, the comments and the screens consistent.

In this file the edit is mechanical but broad: the import, every cast in the Activity and Fragment getters, every private extension receiver, and every KDoc mention of a_2. The ids, class arguments, property types and visibility all stay as they are. The getters in the sibling files need the same treatment. So do the View-based accessors that call c_2.a, and any other generated accessor file that imports a_2 or c_2 needs a look too.

The risky edge is the cast. Because the Activity and Fragment getters use an unchecked `as`, a screen that the rename misses would not always fail at compile time. If a screen still declares a_2 while the import points somewhere else, compilation should break, which is good. But a class that ends up implementing neither type would only fail with ClassCastException the first time a property is read. So I need to search the project for every class that implements a_2 and update its supertype list. I also need to keep the Fragment behaviour intact: the cache is keyed to the Fragment itself, not to its host Activity, because the Fragment is passed as both receiver and argument.

A test should pin down three things. An Activity that implements the renamed type must get back the expected view, for example the ConstraintLayout behind class_qbank_list_error or the RecyclerView behind class_qbank_list_recyclerview, with the declared type. Reading the same property on an Activity or Fragment that does not implement the type must still throw ClassCastException. Finally, the View-based accessors must return the same instance as the cached lookup through findViewByIdCached, so that caching survives the rename.